The clockwise `rotate` methods in the I-block and T-block layout classes name their list parameter differently from how the rest of the rotation code probably refers to its input. That makes these two pieces read inconsistently next to their siblings. I want both methods to use one shared parameter name, the same in each, so the layouts read uniformly. Rotation behaviour must not change at all: the same cells move the same way, the list is still changed in place, and the same list is returned.

Both `rotate` methods take a `List<Coordinates>` named `cells`. They turn a piece clockwise by cycling `BlockType` values through fixed indices, using a `temp` variable for each ring. The I-block version works on a 4x4 grid of 16 cells with four four-way cycles: 0/12/15/3, 4/13/11/2, 8/14/7/1 and 5/9/10/6. The T-block version works on a 3x3 grid with two cycles, 0/6/8/2 and 3/7/5/1, and leaves index 4, the centre, alone. Coordinates never move, and each method returns the list it was given. There is no bug here. The problem is only the parameter's name, which I want to match the input name the other rotation code probably uses. I still need to confirm that name across the other layout classes before settling on it. The target name's odd capitalisation is unclear, but consistency matters more here than the spelling.

The work is a mechanical rename of `cells` to the chosen name, `inPut`, at every use in both methods, including the final `return`. I'm changing both classes together so they don't drift apart again. Java callers pass arguments by position, so no call site needs to change. I'll still check for anything unusual that might depend on parameter names, such as reflection or generated documentation. The comments talk about indices and grid positions, not the parameter, so they stay as they are. The index order and the `temp` handling stay exactly the same. I'll leave `coord0` through `coord3` alone too, since renaming them adds churn for no benefit.

Tests should confirm that behaviour is unchanged. For the I-block, row y = -1 (indices 4, 5, 6, 7) should become column x = 5 (indices 2, 6, 10, 14). For the T-block, a piece on cells 4, 6, 7, 8 should end up on 0, 3, 4, 6. Four rotations in a row should restore the original types, and the returned list should be the same instance that was passed in.